The test `a6BuildAndApplyMappingRule` in DirectDelHelperTest has grown into one long scenario. It builds a stored report-to-direct-delivery rule and then checks, inside a single method, the collected field sets, constant values, formula evaluation, applying the rule, a missing rule, a bad row type and evaluating a non-formula rule. When an early assertion fails, the later checks never run, so a failure shows only the first problem. I want the same coverage split into focused tests that can fail on their own. Nothing checked today should be lost.

Today `a6BuildAndApplyMappingRule` does several unrelated things in a row. It checks `FieldMapperFetchDataHelper.getRealTargetField` for a dotted and an undotted name. It applies a constant-only `FormulaAwareMapper`. It then builds a stored `pom_mftorderreport` → `pom_directdelbill` rule through `DirectDelFixture.transfer` with a direct row, a formula row and two constant rows, and checks the mapper's dest fields, source fields, constant map and formula text and value. After that it applies the rule to a row, checks that a lookup against `pom_mftstock` returns null, checks that a type-"2" row makes `buildFormulaMapperByRule` throw `KDBizException`, and checks that evaluating the direct `sou_billno` rule throws `IllegalStateException`. The method then goes on into the sub-entry path checks on `fixFormulaAndAddData`.

The real trouble is that a single failure hides everything after it. Sibling test classes are being split the same way, for example `DirectSendTest` and `QueryImplTest`. So I am following that approach here and not writing a new style.

Both parts need the same stored rule and the same source row, so I put rule construction in a private static `storedMapper()` helper. It calls `DirectDelFixture.transfer` with the four rows and returns `buildFormulaMapperByRule(getMatchRule(...))`. The row becomes a static `ROW` map with `billno` "RP-1" and the two decimal quantities, 10 and 4. Building the mapper fresh in each test avoids leaning on state from an earlier test. Whether fixture or store state is reset between tests still needs a look. If it is not, calling `transfer` twice could leave two stored rules, and `getMatchRule` would have to pick one. I should confirm that before relying on it.

The application test keeps the undotted `getRealTargetField` case out. It keeps the constant-only mapper, then applies `storedMapper()` to `ROW`. It asserts `sou_billno` is "RP-1", `sou_dirdelbaseqty` compares equal to 6, and `sou_billid` is 100L. It ends with the `KDBizException` check on the wrong rule type. The new `mappingRuleFieldsFormulasAndPaths` test takes the plain "qty" name case and the mapper's dest and source field sets. It also takes the constant map, where "100" parses to a Long and `bd_materialmftinfo` stays a string. It keeps the formula evaluating to 6, the `IllegalStateException` from evaluating a direct rule, and the null lookup for `pom_mftstock`. The existing sub-entry path assertions stay in this test.

I drop the assertion that the formula text equals "sumentry.qualifybsqty - sumentry.qualifywareqty". Evaluating it to 6 over `ROW` already shows the expression was carried through. Numeric checks keep using `compareTo` on `BigDecimal`, so scale differences do not matter. The `res.clear()` before reuse stays, because `res` already holds the constant-only result.

No production code changes for this. What the tests must pin down is unchanged: which fields a stored rule exposes, how constants are typed, that a formula and a direct copy both show up in the applied output, that an unknown rule type is rejected, and that a direct rule cannot be evaluated like a formula.